After the player renames themselves, their games, wins and chip prizes stop being recorded: the stats row still carries the old name, so the new name's updates touch nothing. The player's own stats and chips should keep counting across a rename, and bots should be unaffected.

Right now addPrize and addOne (behind addGame and addWin) update the players table with WHERE user_name = ?, using whatever name the game passes. The user's row was inserted under the name current at that moment. After PreferenceManager.setUserName changes the name, the game passes the new one, no row matches, and the update silently does nothing. I could rename the stored row on every name change, but that means hooking every place the name can be set. Instead I'll have a small helper that, when the name equals PreferenceManager.getUserName(), matches on user_id and the stored id. Every other name keeps matching on user_name. The column comes from a fixed pair, so string-building the WHERE is fine.

A bot that happens to share the user's current name would now be routed to the user's row. That is worth noting. The test should insert the user under the old name plus bot "Ann", then rename. After that, one game, one win and a 200 prize should give the user "1 1 1200", and Ann's played count should be 1.